In the track activities, when the downloaded MP3 is not actually on storage, the "listen to downloaded" button stays visible. Tapping it reaches a player that was never prepared and has no total duration. The button should disappear when the local file can't be opened.

In Offline_prepareMediaPlayer, a new MediaPlayer is built, setDataSource is called with offline_URL, and prepareAsync is then started. The duration is only filled in inside onPrepared. If the file is missing, setDataSource throws an IOException. That catch block is empty, so the failure is swallowed, the player stays unprepared, and listen_current_downloaded_mp3 stays on screen as if playback were possible. The IllegalArgumentException and IllegalStateException branches only print the stack trace. I leave them alone, because a missing file arrives as IOException.

The smallest fix is to set listen_current_downloaded_mp3 to GONE inside the IOException catch. That is the exact point where we learn the file can't be opened, and it avoids adding a separate file-existence check. The comment that says the IOException is swallowed becomes wrong and needs updating. The same empty catch exists in the other track activities, so each one gets the same change. A test should point offline_URL at a nonexistent path and assert that the button ends up GONE.